Several toolbar classes, MainToolBar among them, build a BoxLayout in init() and never install it, so it is dead code. It misleads readers into thinking the toolbar uses a custom layout and leaves a needless import. Clean this up without changing how the toolbars look.

In MainToolBar.init() I create a local boxLayoutVertical with BoxLayout.LINE_AXIS, and its comment promises left-to-right placement. But it is never passed to setLayout, so the toolbar keeps whatever layout JToolBar installs by default. The buttons still appear left to right only because of the order of the add calls and the rigid-area gaps, starting with the 5-pixel leading one. The unused variable is misleading. Its name says "vertical" while it uses LINE_AXIS, and it would draw an unused-variable warning. IndexQueueToolBar and ImageToolBar have the same pattern.

I could install the layout with setLayout instead. That would change real behaviour, though, and the toolbar default probably already lays a non-floating horizontal bar out along the line. So I delete the dead statement and the javax.swing.BoxLayout import, which then has no other use here. Box is still needed for the rigid areas. On screen nothing should change, so a test or visual check should confirm that the button order, the gaps and the layout class the toolbar reports are all the same as before.